Remote on/off switches such as h5PluginErrorPage are read through several different config classes and key holders (LiveConfig with LiveConfigKey, LiveConfigManager, ConfigManager, LiveSwitchConfig). That makes switch lookups inconsistent and hard to find. Every switch read should go through one common SwitchConfig/SwitchKey entry point, and behaviour should stay the same.

In EvaluateUtil, the H5PluginController gets its isInitFailedUsePlugin flag from LiveConfig.getConfig(LiveConfigKey.h5PluginErrorPage).match == 1. Other callers read the same h5PluginErrorPage key in other ways. PreLiveCacheHybridActivity uses LiveConfigManager, and elsewhere there are ConfigManager with two different key packages, TextureConfig, and LiveSwitchConfig with LoadMoreEvent. All of these are boolean switches tested on match. Having them spread across so many accessors is the actual problem. I am moving the reads onto SwitchConfig.getSwitch with SwitchKey constants and leaving each comparison exactly as it is. I am not adding a boolean helper that would hide the match == 1 check, because some callers compare differently; AISDKStrategeManager, for example, uses != 1L.

Here that means swapping the two imports and the one call. The remaining work is making sure SwitchKey has h5PluginErrorPage and every other key the migrated callers use, and checking whether the old accessors still have users. A test should check that the flag is true only when match is 1 and false for 0 or any other value.